The response size recorded by the metrics-wrapping input stream is wrong. It comes out one short because the counter starts from a "nothing read yet" value of -1 instead of zero. It also drifts when a caller keeps reading after end of stream, since -1 results get counted or subtracted. The reported size should equal the bytes actually read or skipped.

In `MetricsInputStream`, `bytesRead` appears to start at -1 as a marker for "no data yet". Each read path (single byte, whole array, array slice) has a first branch that records `endTime` and builds the metric. The `else` branch runs whenever that first branch is not taken. Its condition is not in the lines I am changing, but it probably covers the first end-of-stream result only. So a later read that returns -1 falls into `else`. There the single-byte path does `bytesRead++`, and the array paths do `bytesRead += read`, adding -1. On top of that, the first real byte moves the counter from -1 to 0, so every size is one short. `skip` has the same counting off the -1 start.

I keep the sentinel, since other code may rely on -1 meaning "nothing read". Only the counting changes: each read branch that counts is entered only when the result is not -1, and it resets `bytesRead` to 0 before adding if it still holds -1. `skip` gets the same reset.

Tests should check that after reading N bytes, the size is N whether the caller reads single bytes, arrays or slices. Further reads past end of stream must leave the size unchanged. A stream that starts with `skip` must count the skipped bytes exactly.